Three problems show up in the call-dial screen of an Android app. After a patient attachment is cleared, outgoing calls still carry the old patient's report attachment header. The device value in that header is not always set consistently. Pressing Done in the contact-selection popup with no contact chosen, or with the user's own account chosen, goes on with the call setup instead of stopping. Calls should only carry an attachment while a patient is attached, with the correct device value. Done should refuse an empty or self selection and tell the user to pick someone to call.

Once mPatientId is set, every outgoing call builds a header through EChartReportAttachment.getReportAttachmentHeader and goes through MCCallScreen.actionOutgoingCallWithAttachment. When the attachment view is hidden, the code sets the parent of mAddPatientAttachment to GONE and calls showPatientRecordView(false), but it never clears mPatientId. So a hidden attachment still gets sent. I want that branch to also reset mPatientId to null, which should send later calls down the plain path. The device value passed to the header is visiDeviceType, which only onActivityResult assigns. I will pass mVisiDeviceFlag instead and set it from visiDeviceType in the same spot. That keeps the header reading one field that the patient-selection result fills in. Other places that touch mVisiDeviceFlag probably need a look to make sure they stay consistent.

The btn_done handler reads selectedContact.getUserId() without checking for null. It also lets the user pick their own account. I will add a guard before the popup is dismissed. If selectedContact is null, or its user id matches MobileCare.getAppUser().getUserId() ignoring case, I clear selectedContact, show the title_select_user_to_call toast and break out. Because of the break, the popup stays open and serverUserList has already been nulled, as it was before. Doing the check inside the handler, rather than filtering the drop-down, means self-selection is still refused even if the list itself includes the user.

Tests should check three things. After the attachment is cleared, a call goes out without the header. After a patient is picked, the device flag from the result reaches the header. Done with no selection, or with the user's own id in different case, shows the toast, keeps the popup open and does not set mCalleeId.